The generated binding for sortable list items resolves its checkbox id from the web3auth library's R class, while the other child ids come from the app's own R. Inflation can therefore report the checkbox as missing even when it is present in the layout. All three child lookups should use the app's resource ids.

Right now SortableItemBinding imports com.web3auth.core.R, so the unqualified R.id.checkbox refers to the library's id. The comment inside the missingId block says the next two ids come from com.rentenix.R. So the checkbox lookup in findChildViewById searches the inflated row for an id that is probably not the one the app layout assigns. If no view has that id, the method returns null, and the binding treats the checkbox as missing even though the row contains it. I could qualify only the checkbox reference. Switching the import to com.rentenix.R is simpler and makes all three lookups use one R. That matches the file's note that every child view is required.

Once the import changes, the comment explaining the mixed R classes is wrong, so it goes. I still need to check that com.rentenix.R really defines id.checkbox. I also need to check that nothing else in this file still relies on the web3auth R. Other bindings may have the same mixed import and need a look. A test should inflate the sortable item layout and bind it. It should then assert that the checkbox and the other two children are found and non-null.